The ThumbnailStyle serializer factory relies on the project-internal types ImageLoader, ClickCallback and an in-house Lambda rather than the standard Kotlin and kotlinx.serialization ones. It should use the standard library types so its enum serializer behaves like the sibling serializers across the news models.

Right now ThumbnailStyle extends xh.Lambda, implements wh.ClickCallback, and its invoke() calls ImageLoader.enumDescriptor. It passes the serial name "nl.beltevia.news.models.ThumbnailStyle", ThumbnailStyle2.values(), the names show, hide, default and a trailing null, plus a matching annotations array. These names are unclear, and nothing about "ClickCallback" fits a lazy serializer factory. What this object really is, is a no-argument function that builds a marked enum serializer. So I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and call EnumsKt.createMarkedEnumSerializer with the same arguments. I'll leave the arguments alone, including the four-slot name array with "default" in third place, because the serialized form must not change.

The other enum serializer objects (TopicType, MoreLinkType, MediaAssetType and the rest) need the same switch, so they should be converted together. A test should round-trip every ThumbnailStyle constant and check that show, hide and default still encode to exactly those strings.